The profile and bank-card tests for the My tab do not describe what a person actually does or sees. They leave sub-screens through a shortcut rather than by going back. They never check that a new avatar reaches the My tab. They wait for "any dialog" where they mean the bank picker. Some of their inputs probably do not trigger the refusals they expect. A failed save shows up as a timeout, not as the message the app gave. The tests should follow the real journey, check what the My tab ends up showing, and fail with clear reasons.

Today the tests leave the edit, avatar and add-card screens with PickSteps.returnResult. That hands a result straight to the caller. It does not go back the way a user does, so the My tab and the card list may never reload the way they do in real use. I want each return to go through a back step from MyTabSteps, named back, with the screen to return to and the screen being left. That drops PickSteps from this file completely, including its row and awaitRows helpers. Row lookups move to a MyTabSteps.row that hands back the row's View; I still need to confirm it does a layout pass before looking up the holder. The assertions then read tv_name, tv_type and tv_cardNum from that View directly.

After the avatar changes, the test checks the backend's stored URL and stops there. It never proves the My tab shows the new avatar. The tab's avatar comes from its last profile reply, kept in MyFragment's private userModel field. So I read UserModel.avatar from the fragment through reflection, finding the fragment with AppStart.fragment, and wait until it equals the uploaded URL. Reflection is clumsy. Still, the other way would be to inspect the loaded image, and with Robolectric that is unreliable. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. To make this work I keep a handle on the UserAvatarActivity instead of passing Screens.next straight into changeAvatar, because back needs it.

The save-to-phone check waits for the exact toast "保存成功". If the app shows some other 保存 message, the test just times out. I would rather wait for any toast starting with "保存" and then assert it equals "保存成功". A failure then reports the real text. The second toast read is safe because the wait has just confirmed it is there.

Two inputs probably never trigger the refusals the tests expect. A nickname of a single space may pass the app's empty check, since I can't assume it trims, so I clear the field to "" to reach "请填写昵称". The ID number 440301199001011234 is meant to be refused as "身份证号格式不正确". It probably passes the app's format check, so I change its last digit to 5. The later lowercase-x number stays the accepted case.

The bank-picker wait treats any showing dialog as the picker. A loading dialog can satisfy it while the banks are still on their way, and then pickBank digs into the wrong view tree. A picker() helper should return the content root only when the latest dialog is showing, has exactly two children, and the first child of its second child is a NumberPicker. Otherwise it returns null. Both addForm's wait and pickBank use it. That also puts the layout assumptions in one place.

The card test also waits for exactly one row with no tv_cardNum before adding, which means it assumes an empty-state row. That ties the test to how the empty list renders, which is not what this job is about, so I drop that opening check. After adding, it waits until row 0 has tv_cardNum, then checks the bank name, the card kind, the masked number "****  ****  ****  5678", and that the stored card's userId matches the current user. The imports have to follow: Dialog, View, Field, MyFragment, UserModel and AppStart come in, and assertNull and PickSteps go out.